The minutiae icon picker's "skip" toolbar button no longer fits the title bar's button listener. The listener callback now also receives the tapped view, and the picker's override still uses the old signature. Skip must keep returning the passed-in minutiae object unchanged with RESULT_OK, just as picking an icon does.

The anonymous listener in MinutiaeIconPickerActivity extends FbTitleBar.OnToolbarButtonListener and overrides onButtonClicked(TitleBarButtonSpec). The callback on that base class is probably now onToolbarButtonClicked(View, TitleBarButtonSpec). If so, the old method is no longer an override: the @Override annotation fails to compile, or without it the skip tap would silently do nothing. The fix is to rename the method, add the View parameter, and import android.view.View. The body stays the same: it reads "minutiae_object" from the activity's intent and returns it with RESULT_OK.

I don't need the view for anything here, so I ignore it and keep the behavior. Other subclasses of OnToolbarButtonListener in the project probably need the same rename; I should search for onButtonClicked overrides. A test should check that tapping skip finishes the activity with RESULT_OK and that the result holds the same minutiae object that was passed in.